The reminder and event-form submit action is still typed against the older calendar account and view-model classes. The reminder editor and the event form now work with the newer calendar source and view model, so they cannot hand their objects to this action. The reminder editor also keeps its own separate submit with a different minutes limit and message. I want this action to accept the newer calendar types, so the editor and the form share one submit path, with the existing minutes check and its error message unchanged.

Today ReminderSubmitAction stores its request as a CalendarAccount, and its form-create constructor takes a CalendarViewModel as the scope. In kind 0 it casts the stored scope back to CalendarViewModel and calls that class's static addRecurringTimedEventDefault. The callers now hold CalendarViewModel2 and the newer calendar source type, CalendarSource2, which SaveEventJob also uses. CalendarViewModel2 will carry the create entry points kind 0 needs: addTimedEvent, addAllDayEvent, addRecurringAllDayEvent and the static addRecurringTimedEventDefault with the same argument shape. So the fix is to retype the action rather than add adapters that convert one account type into the other.

I'll change the request field and all three constructors to CalendarSource2, and the second constructor's scope parameter to CalendarViewModel2. The cast and the static call in kind 0 must follow, because the action keeps its arguments in shared Object fields and casts them back by kind. If a constructor and its branch disagree, the branch throws ClassCastException. Kind 0 still reads request.id as the calendar id. If the request is null, nothing changes, not even minutesState. That guard has to survive the retype.

The minutes parse currently wraps the thrown IllegalStateException in a FailureResult and tests for it with instanceof. I'll use kotlin.Result.Failure for both the wrap and the check. Using it in only one of the two places would let a failure object through as a non-null value, and the cast to Integer would then throw. For the same reason I'll type the local unit as kotlin.Unit. It is still assigned from UnitValue.INSTANCE, which is probably a Unit instance. The user-facing text stays "Enter 0–10080 minutes before the event." and the 0–10080 range is kept.

Other code moves with this. ReminderAction drops its own GlobalScope launch and its parseMinutes, which allowed 0 to 40320 with a different message. It now builds a ReminderSubmitAction with a LaunchScope that returns Effects.MAIN. Its header comment should say the check now lives in the shared action. I still need to look at EventReminderContent and any other place that constructs ReminderSubmitAction with the old account type, so that they pass CalendarSource2 and CalendarViewModel2.

A test should cover kind 0 with a CalendarViewModel2 and a recurring, timed form, and confirm it reaches addRecurringTimedEventDefault with the request's id. It should check that a null request leaves minutesState alone. For the reminder kinds, it should pin that a non-numeric or out-of-range entry sets errorState to the exact message and launches nothing, while a valid number in range is passed on as an Integer.